The session-blocking callbacks, UnblockListCallback among them, still use generic names like paramMessageRouter2, localIterator and localSession. These make the code harder to read and review. Rename them to names that describe their role, without changing any behaviour.

UnblockListCallback keeps a MessageRouter2 in router. Its onResult casts the result to an ArrayList, walks it with an Iterator, and for every Session whose blockStatus is not 0 commits a SessionSynchronizer update that sets the blocked value to 0. The logic is fine. The problem is the naming. paramMessageRouter2, localIterator and localSession only repeat the type, so they tell the reader nothing. I'll rename them to messageRouter, iterator and session, which match the names the sibling callbacks are getting.

This has to be a pure rename. I won't switch to a for-each loop or generics, because that would mix a structural change into a readability pass and make the review harder. The condition stays != 0 and the written value stays 0. These are easy to confuse with BlockedSessionsCallback, which checks == 0 and writes 2. The same rename applies to the other callbacks and to the MessageRouter2 constructor. Existing tests should still pass unchanged. If the unblock path has no test, one should check that only sessions with a nonzero blockStatus get reset to 0.